The view-binding classes, including GoaltenderPlayerView_ViewBinding, look up their views through a helper imported from an unclear `unnamed.ViewFinder` package instead of ButterKnife's own binding utilities. The bindings should use the library's standard required-view lookup. A missing or mistyped view should still fail at bind time with the field name in the error. The point is to drop the odd dependency and keep binding behaviour consistent across the app.

In GoaltenderPlayerView_ViewBinding, the constructor fills goaltenderPlayerImage, goaltenderPlayerName and goaltenderPlayerNumber. It calls ViewFinder.findRequiredViewAsType with the source view, the layout id, a "field '…'" description and the expected class: CircleImageView for the image, TextView for the other two. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils has a static findRequiredViewAsType, and the arguments passed here probably match its order. So I swap the import for butterknife.internal.Utils and change the call target. The ids, descriptions and types stay as they are. I am not writing a local wrapper, because that would keep the oddity in place.

The same swap is needed in every sibling binding that imports ViewFinder. MediaLoadingView_ViewBinding is slightly different: it calls ViewFinder.findRequiredView with a class argument. There I move it to findRequiredViewAsType so its TextView field keeps the typed lookup, rather than assigning a plain View. Any remaining references to ViewFinder should be searched out before it goes. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a missing id or wrong type throws, with a message naming the field.